The Glide image engine we hand to the picture selector calls Glide through short, meaningless method names: f(), m0, X, c(), y(), z(), plus helpers on v0. These don't exist in Glide's public API, so the class won't compile against the real library and nobody can tell what the thumbnails are supposed to look like. The engine needs to load thumbnails and pause/resume requests using Glide's real API, so selector previews render correctly again.

Right now each method chains opaque calls. In the first loader it goes Glide.with(context).f(), then load(url), override(180, 180), sizeMultiplier(0.5f), m0(v0.j_2(), v0.v_2(8)), and finally X(android.R.drawable.ic_media_play). The second loader uses c() and X. pauseRequests and resumeRequests call y() and z(). Reading them against Glide's public API, f() is most plausibly asBitmap(), X is placeholder, and c() is centerCrop(). y and z are pauseRequests and resumeRequests on the RequestManager, which matches the ImageEngine overrides they sit in. The m0 call takes two transformations, and the 8 fits a corner radius. I read it as transform(CenterCrop(), RoundedCorners(8)), which needs two new imports. I keep the values as they are: override sizes, the 0.5 multiplier, and the placeholder drawable. Otherwise thumbnails would change size or look.

The same cleanup is probably needed across other files: AppSettingsDialog and ActivityUtils calls use the same kind of short names, and those should move to the library's real method names too. One open question is whether RoundedCorners(8) should take dp rather than raw pixels. I keep 8 as pixels because the existing value is 8. Nothing here tests easily. The check is that the module compiles, and that in the selector the video thumbnails show rounded, cropped images with the play-icon placeholder while they load.